SearchResultRecyclerView calls its callbacks through the short single-letter methods `b()` and `c(...)` on its Function0 and Function1 fields. The names say nothing, and they do not match the standard invocation method of those function types. The result-area focus callback, the escape-up target provider and the immersive-mode listener should be called through the proper `invoke` entry point, so the view works with the standard function types and the code reads clearly.

The view stores Kotlin-style function objects in several fields. `onResultAreaFocused` and `escapeUpTargetProvider` are Function0, and `onImmersiveModeChanged` is a Function1. Today it calls them as `b()` for the no-argument ones and `c(boolean)` for the one-argument listener. Those names are unclear and tie the view to an unusual method naming instead of the types' real `invoke` method. If whatever gets assigned to these fields only implements `invoke`, these calls either fail to link or depend on a bridge that may not be there. So I switch every call site to `invoke()` and `invoke(boolean)`. I keep the existing null checks and the casts to View on the provider results, because the behaviour should be identical apart from which method gets called.

The escape-up path calls the provider more than once: once for `describeView` and again to find the focus target. I leave that as it is rather than folding it into one call, because that would change behaviour. Other files probably still call `b()`/`c()` on similar function fields and need the same rename, so I should search the project for them. A test should set each callback and check that focusing the result area, escaping upward at position -1, and entering or leaving immersive mode actually run it with the expected argument (true on entry, false on exit).